The toolbar bindings use an unclear C4.D_2 value, read through its field a, as the payload for click handling. That name hides what the value means. The click code should use Kotlin's standard Unit singleton instead, so readers can see that the payload carries no data.

In ToolbarTextBindingImpl, the click handler branches on n. For n == 2, and for n == 1, it does the same thing when a model is set: it builds a payload from D_2.a and then throws null. With no model, nothing happens. ToolbarActionBinding does something similar. It wraps C4.D_2.a in a new Event and posts it to the clickEvent of the StringInputViewModel. The payload is only a no-data marker, so kotlin.Unit.INSTANCE is the clear way to say that. I only swap the import, the payload types and the payload expressions. The branching stays as it is, and the throw null stays as it is. Other files that still refer to D_2 probably need the same swap, and I should search the project for them.

A test for ToolbarActionBinding should check that a click with a view model set posts an Event whose content is Unit.INSTANCE. It should also check that a click with no view model posts nothing. Because the Event is created fresh, its identity differs on every click. For ToolbarTextBindingImpl, the test should check that clicks with a model still end in a NullPointerException, and that clicks without one do not.